The SEG-Y trace export panel still loads its inline, crossline and auxiliary tables through the old table-key names on GeometryIndex. The rest of the geometry code has moved to one uniform table numbering. This panel has to follow so the code compiles and keeps reading the same three tables.

Right now the export panel fills inlineData, crosslineData and auxData by calling loadAsciiTable with GeometryIndex.HEADER_TABLE, AUX_TABLE and DETAIL_TABLE. The geometry tabs already address their three tables as TABLE_ONE, TABLE_TWO and TABLE_THREE, and the validation panel is moving the same way. Across the project the section keys are being unified, so the old descriptive names need to go. The question is which new key matches each old one. Following the call order and the tab order, I map header to TABLE_ONE, aux to TABLE_TWO and detail to TABLE_THREE.

That mapping is an inference. I still need to confirm in GeometryIndex that each new constant resolves to the same underlying table as the old one. If it doesn't, inline and crossline data would quietly load from the wrong files. The geometry dialog maps Secondary to TABLE_THREE, which shows the new numbering does not have to follow older names one to one. So I check the values rather than assume.

The STRINGS indices, column-name lists and table-model setup stay as they are. A test should load a known geometry and assert that each of the three tables in the export panel shows the same rows as before.